When an API call fails, users should see a readable message. An HTTP error whose body carries server text should show that text, falling back to the generic "Error code" message otherwise. A connection failure should show the connect-failure text. Today this mapping is not pinned by tests.

The `ResultCallAdapterTest` cases already check the raw failures. The 400-style case gives a `TornerelHttpRequestException` whose message is the JSON body `{"messages":["Invalid address"]}`. The shut-down server case gives a `TornerelServiceFailureException`. Neither test checks what `toErrorMessage()` in `ErrorMessages`, now under `app.errors`, produces from these. For HTTP errors it runs the message through `HttpErrorParser`. It uses the parsed cause when that is non-blank, and otherwise the generic "We’re having some trouble with your request. Please try again. Error code: $code" string. I switch that call from `parseErrorMessage` to `parseErrorCode` on the same raw message. Probably `parseErrorCode` is the one that pulls readable text out of this body format, but the test should settle that rather than my assumption.

The test needs to pin three outcomes. First, the JSON body maps to exactly "Invalid address.". Second, a non-JSON body such as `<html>` with code 500 falls back to the generic text ending in "Error code: 500". Third, the connection failure maps to "Failed to connect. Please check your connection and try again.". I import the extension from its new package.